The SDK version checks in our utility class compare Build.VERSION.SDK_INT against bare numbers such as 12, 19 and 23. Readers have to remember which Android release each number means, and a wrong guess could slip a boundary by one level without anyone noticing. Similar bare numbers appear elsewhere in the app for toast durations, touch actions, intent flags and network types. These checks should read as named Android releases, and runtime behaviour must stay exactly as it is on every API level.

Three methods in AppUtils branch on the raw SDK level. byteSize uses getRowBytes() times getHeight() below 12, getByteCount() below 19, and getAllocationByteCount() from 19 up. hasPermissions returns true below 23 and otherwise requires all the permission checks. hideSystemUi sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when the level is above 11 and below 19, and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19 up. The logic is fine. The problem is that the numbers say nothing about which release they mean. I'll swap each one for the matching Build.VERSION_CODES constant: 12 becomes HONEYCOMB_MR1, 19 becomes KITKAT, 23 becomes M, and 11 becomes HONEYCOMB.

The thing to get right is the mapping, and every operator has to stay exactly as it is. hideSystemUi uses a strict greater-than against 11. So the constant there must be HONEYCOMB, not HONEYCOMB_MR1, or API 12 would stop getting the navigation flag. I'm not rewriting it as ">= HONEYCOMB_MR1" even though that would read more naturally. Keeping the same operator keeps the change easy to check. hasPermissions mixes || and && without parentheses, and its comment already explains the precedence. I'll leave that expression alone apart from the constant. The existing comments ("Below API 23", "On API 11 and below") still match.

The same cleanup applies across the app. In ConfigurationLocaleKt, 24 becomes N. Elsewhere, 2 becomes MotionEvent.ACTION_MOVE, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 0 becomes Toast.LENGTH_SHORT. The comments that only translated those numbers become redundant, so I'll drop them. NetworkState needs an import for ConnectivityManager. Any test should pin the boundaries and show they haven't moved: byteSize at 11/12 and 18/19, hasPermissions at 22/23, and hideSystemUi at 11/12 and 18/19.